On the first launch, the home screen plays the feed and swipe-up hint animations, then hides them after three seconds. If the user leaves the home screen before those three seconds are up, the delayed hide uses a view that no longer exists and the launcher can crash. The hide should do nothing in that case and never crash.

In HomeVerticalSlidingFragment, once the FTUX animations start, Handler().postDelayed schedules a block for 3000 ms later. That block runs on the UI thread through activity?.runOnUiThread and calls binding.feedsAnim or binding.swipeUpAnim. The binding accessor is probably a non-null wrapper over _binding, and _binding is nulled in onDestroyView. If the view is destroyed before the callback fires, the accessor throws. The existing comment already states this risk.

The simplest fix is to read _binding with safe calls inside the callback, so a view that is already gone is skipped. The other option is to keep the Handler and remove its callbacks in onDestroyView. That needs fields for the handler and runnables, and it would also skip the preference write. With the safe-call approach, setFeedFtuxPlayed and setAppsFtuxPlayed still run, so the hint is still recorded as shown even when the view is gone. A test should destroy the view within the 3000 ms window, advance the looper, and check that nothing crashes and the preference is set.